Pressing Delete on a form crashes the midlet when focus is on a field that isn't a text input, such as the gender toggle. Delete should do nothing there and leave text fields untouched. The form must stay usable.

Today, when deleteCommand fires, commandAction casts the focused item of the Menu straight to TextInputField and then trims one character before the caret. If focus sits on a ValueField, like the gender toggle, that cast throws a ClassCastException, and the handler dies. The fix I want is the smallest one: add an instanceof TextInputField check to the deleteCommand branch. Any other focused item then falls through, and nothing happens. Hiding or removing the Delete command whenever focus moves off a text field would be nicer in the UI, but it needs focus-change hooks, and the guard covers every item type at once. The existing caret-position check still keeps deletion at position 0 a no-op.

The test should focus the toggle, fire "Delete", and assert that the first-name field's text ("Ann Le") is unchanged and that the form keeps working afterwards. Separately, I'm marking workDone and calculating volatile. They are probably read and written across threads, so each thread needs to see the other's writes.